DeviceCollectService has a few poorly named variables that make it hard to read. There is a misspelled loop variable in the device-info listing, a generic counter-style wrapper name, and an unhelpful parameter name in onBind. Clean up the names so the code reads clearly, with no change in behaviour.

In onBind the Intent parameter is called arg0, which tells a reader nothing. In the getWXDeviceInfos handling, the loop over mDeviceManager.getDeviceList() uses a variable spelled "deivce". The per-device JSON object is called wrapper2, a name that only says there is another wrapper somewhere. That loop builds an entry with deviceId from getDevice().id and state from DeviceStatus.GetStatus(mLinker.getStatus(...getGatt())), then appends it to arraywrapper. I want names that say what each thing is: intent, deviceLinker for the DeviceLinker element, and deviceWrapper for the per-device object.

This is a pure rename inside local scopes. Nothing outside the method can see these names, and onBind still overrides the same signature, so no other code has to change. I keep arraywrapper and the JSON keys as they are, so the response shape stays the same. I rename rather than restructure the loop, to keep the change trivially reviewable. A test would only need to confirm that the device-info response still lists each device's id and state, as it does now.